In the main screen's alarm list, a row that is reused for a newer alarm whose saved picture is locked keeps showing the earlier alarm's picture. It should instead show the lock mark and the default camera placeholder. Otherwise the list shows a picture that belongs to a different alarm, and the user gets no sign that this alarm's picture is locked.

When the list adapter binds a row, it probably sets the thumbnail only when the alarm's jpg can be read as an image. A locked file cannot be read that way, so a recycled row keeps the previous drawable, and the lock indicator iv_locked is probably never switched on for it. I plan to make the binding always decide the row's full state. For a locked file, iv_locked becomes visible and item_alarm_view gets camera_offline_default. For a normal file, the indicator is hidden again, so a row reused in the other direction does not keep a stale lock mark. Clearing the image only in that single case would leave that reverse reuse wrong.

To pin this down, I extend the existing V2MainActivityTest case after alarm 77 has been viewed. I add record 78 for the same client and camera, with a slightly later begin time, and write its picture at PathUtil.getPicDir()/78.jpg using JpgLock.lock. I insert it through alarmDao, then reload with pause and resume. I bind position 1 while passing the row that showed 77's picture, then assert that the lock mark is visible and the placeholder drawable is set.